The Recent screen does not pick up the sound experience the user has already selected. The fragment looks up the selection in its own scope, so it finds nothing even when another screen has set one. Later, when the device is reset to "Neutral", it reads and stores the SXFI, EQ and lighting enabled states with no guard. It should read the shared selection and only record those states when a selection exists.

Right now, when `selectedSoundExp` is null, the fragment gets `SelectedSoundExperienceViewModel` through `ViewModelProviders.of(this)`. That scopes the view model to the fragment, so it is a fresh, empty instance, and `getSelected().getValue()` is very likely null even when another screen has made a selection. The selection is probably written through the activity scope, so `ViewModelProviders.of(getActivity())` is the lookup that matches, and that is what I will use. I keep `soundExpViewModel` on `this`, because only the selection needs to be shared.

In the reset branch, after `soundExperienceSelected("Neutral")`, the code always copies `getSXFiEnabled`, `getEQEnabled` and `getLightingEnabled` into `mLastSXFIEnable`, `mLastEQEnabled` and `mLastLEDEnable`. I will wrap those three assignments in a `selectedSoundExp != null` check, so the saved states are only overwritten when there is a current selection. The callback, the `getBatteryInfo()` request and the empty battery icon still run in both cases. A small caveat: `getActivity()` can be null if the fragment is detached, so this code path should only run while attached, and that still needs a look. A test should set a selection through the activity-scoped view model and check that the fragment sees it. It should also check that the `mLast*` fields stay unchanged on reset when no selection exists.